The web screen's helper classes have misleading names. The configured WebView class is called StickerItem, and the link-handling and sharing utility is called LayerElement. Neither name says what the class does, and a click-throttle class also goes by StickerItem. The web code should use names that describe each class's role, so that readers and tests can follow it.

WebActivity builds its page view with `new StickerItem(this, null)` and hands it to a WebViewBridge. The bridge's WebViewClient routes every link through `LayerElement.handleUrl(view.getContext(), view, url)`. Those names say nothing about a configured WebView or a link handler. A separate throttling class in another package is also named StickerItem, which makes the import even easier to misread. I'm renaming rather than wrapping or aliasing, because a wrapper would leave the confusing names in place. The new names are ConfiguredWebView for the view, WebLinkHandler for the utility, and ClickThrottle for the throttle class. Behaviour stays the same: the same constructor arguments and the same `handleUrl` call, under a clearer name.

Every caller has to move too. WebViewsTest calls `shareText` on the utility, and any other users of these classes probably need a look. That existing test should keep passing once it points at WebLinkHandler. It checks that sharing starts an intent with the requested package, so it shows the rename kept the behaviour.